The calendar utility class still leans on helper types with unclear short names such as u.d_2, z0.d_2, i1.c_2, l1.d_2, b1.b_2 and y0.a_2.a_3. They are used for string concatenation, equality checks, substrings, ranges, empty lists, suppressed exceptions and failure results. Nobody can tell what these calls do without opening each helper. I want the class to use the standard Kotlin runtime and Java library calls directly, with the same behaviour, so the date formatting and month-name code can be read, reviewed and maintained. Its callers and the converter it calls need to agree on the same readable names.

Almost everything in this class routes through helper types with opaque names. u.d_2.a compares the language code with "ar". u.d_2.i glues a prefix onto a number for zero-padding in twoDigits and the year formatter. l1.d_2.U cuts a substring by a range, and l1.d_2.S is an index search. i1.c_2 is an integer range with a static empty instance g. z0.d_2.d is an empty list and z0.a_2 wraps an array. b1.b_2.a.a attaches a suppressed exception, and y0.a_2.a_3 builds a failure result. Each behaves like a well-known standard call, but the names hide that, and the javadoc on toSafeList even has to cite z0.d_2.d by name.

The obvious move is to map each helper to the standard equivalent it mirrors. For string joining that is Intrinsics.stringPlus, for equality Intrinsics.areEqual, and for ranges IntRange with IntRange.Companion.getEMPTY(). StringsKt.substring and StringsKt.indexOf cover slicing and search, and ResultKt.createFailure builds the failure result. I could inline everything down to plain Java string methods and drop the Kotlin runtime entirely. But intRange, takeFirst and the year padding are all written around range-based substring, and checkRadix puts a range into its message. Keeping IntRange means those methods keep the same shape and only swap names. For the pure-Java cases the JDK is the natural fit: Collections.emptyList() in toSafeList, Arrays.asList copied into a new ArrayList in arrayListOf, and Throwable.addSuppressed directly.

Edge cases matter here. intRange must still return the empty range when endExclusive <= Integer.MIN_VALUE, because endExclusive - 1 would overflow. arrayListOf must still hand back a fresh mutable list even with no arguments. Copying Arrays.asList into a new ArrayList gives that, whatever the old boolean flag on z0.a_2 meant. toSafeList still returns the input as-is for larger lists, a singleton for size one, and an immutable shared empty list for size zero. The suppressed-exception helper keeps its early return when both throwables are the same object. addSuppressed needs a reasonably recent Android API level, so I probably should confirm the project's minimum SDK. In oneBasedIndexOf the trailing 4 on the old search looks like a default-argument mask, so I pass ignoreCase false explicitly instead.

The class also calls into CalendarConverter. The zodiacName call carries the same kind of trailing 4, so it drops to three arguments. That only compiles if the converter exposes a three-parameter zodiacName, which I need to make sure of. daysInGregorianMonth calls the leap-year helper as isLeapYear, and it has to return an int for the += to work, so the converter's name and return type have to match. The doc comment above that method should name it the same way.

Callers change too. The listeners that hold date fields move from f1.d_2 and f1.e_2 to DateFieldBox and ParsedDateBox. They read .value instead of .d, use Intrinsics.checkNotNullParameter, and refer to DatePickerActivity.DEFAULT_FLAG. The converter's date holder becomes Text2DateType with yy/mm/dd/hh/nn/ss fields. Those files have to land together with this one, or nothing links.

Tests should pin down the behaviour the helpers used to hide. toSafeList needs checks on empty, single and multi-element input. intRange at Integer.MIN_VALUE must give an empty range. Year formatting needs cases for years under four digits, including negatives, and takeFirst needs a count longer than the string. twoDigits should be checked for 9 and 10, and oneBasedIndexOf for a match at the start and a miss, which should yield 0. checkRadix with 1 and 37 should check the exception message, which now comes from IntRange's own toString. The Arabic and English month-label paths should be checked with and without the zodiac suffix.